The listener and the main plugin class read their Boolean fields through explicit booleanValue() calls everywhere. This is noisy next to ordinary conditions. The goal is plain boolean conditions that read naturally. Behaviour must stay exactly the same, including how a still-null tb fails.

In the join and quit handlers, each check on plugin.tb calls booleanValue() before deciding whether to call plugin.on(). The main class does the same for tb, EnableMetrics and EnableUpdater. tb is a Boolean field that, per its own doc comment, stays null until the first on or off call, so any read before then throws a NullPointerException. I am writing the conditions as plain `if (this.plugin.tb)` and letting auto-unboxing do the work. It compiles to the same booleanValue() call, so a null tb still throws at the same point. I am not changing tb to a primitive or adding a null guard, because either would change behaviour and belongs in a separate fix.

The same rewrite has to go into the main class so the style is consistent. Its doc comment should also be reworded so it no longer names booleanValue. The unreachable `tb == null` branches in the toggle command stay as they are. A test should confirm that join and quit still call on() when tb is true and skip it when tb is false.